The serializable DTOs, ValidateAddressInfoErrorDto among them, refer to their annotation and lazy-serializer types through opaque names such as Gg.f_2, If.g_2 and If.h_2.PUBLICATION. A reader cannot tell that these mean the kotlinx.serialization Serializable annotation and Kotlin's Lazy and LazyThreadSafetyMode. These references should use the real, fully named library types, the same way in every DTO, so the code reads clearly and can be maintained.

Right now ValidateAddressInfoErrorDto carries the annotation @Gg.f_2, and it keeps a static childSerializers array of If.g_2. The array has five entries, one per field in descriptor order: province, city, neighborhood, zip code and address. Each entry comes from a.a_2.L(If.h_2.PUBLICATION, new IndexedInitializer(n)) with n running from 20 to 24. From how they are used, these names are the Serializable annotation, Kotlin's Lazy and LazyThreadSafetyMode.PUBLICATION. I will write them as kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. The change is about names only. The order of entries, the initializer indices, the thread-safety mode and the a.a_2.L factory call all stay the same, so runtime behaviour should not change.

In this file I use fully qualified names inline rather than imports, which matches the other inline-qualified DTOs. Some sibling classes import the types instead, and either form is fine. The same rename runs across many DTOs. Some of those fields are named $childSerializers or childSerializers$delegate, and some arrays hold null slots for primitive fields. The element types and the null positions must stay as they are. I still need to check that nothing else in the project keeps using the old If.g_2 or Gg.f_2 aliases once they are gone. A round-trip serialization test for this DTO should confirm that each of the five list fields still decodes, and that an absent key still gives null.